The network calls in the charge screen, which load the recharge price list and the user's balance, chain through an unclearly named `.a(...)` method where the RxJava `compose` operator is expected. Every request call site should read and build as standard RxJava so the request pipeline can be understood and maintained.

Right now `loadPriceList` and `loadBalance` take the observables returned by `getChargePriceList()` and `getMyUserMoney()`. They pass `HttpManager.handleObservable(this)` to a method called `a` and then subscribe. The name `a` is unclear. What `handleObservable` returns is a transformer, so the call this code means is RxJava's `compose`. Renaming the call to `compose` keeps the same transformer and subscribers, and each call site keeps its own callbacks for failure, success and the no-body case. I'd rather not add a wrapper or a helper around `handleObservable`. That would spread a new name across every screen when the standard operator already says what is meant.

The same `.a(HttpManager.handleObservable(this))` pattern appears in the coupon, order, wallet, favorites, password and store-list screens, so all of them have to change together. `MyFragment` also uses an unclear `ImageLoader` wrapper that should become a direct `Glide` call. A check should confirm that every caller compiles against the real `Observable.compose` signature and that the price list and balance still load and show.